In MyselfFragment, the profile section crashes if the user info lookup comes back empty, for example before login data is cached. When there is no user, the screen should simply leave the name, ID and avatar untouched and not crash, so the fragment stays usable.

Right now setData() takes the Person from UIDataProvider.getUserInfo() and immediately reads mPerson.uNick, then later uImage and uSex. The comment says it expects a Person, but nothing enforces that. When getUserInfo() returns null, the first field access throws a NullPointerException and the fragment goes down. I suspect the null case shows up when no user data is stored yet, though I still need to check how getUserInfo() behaves.

The fix is a null check at the top of setData() that returns early. That way nothing is half-filled: the ID text, which comes from the "user_name" preference, is skipped as well, so the screen never shows an ID without a name. I could fall back to default text and the male icon instead, but that could look like a real account. I'll also update the Javadoc to say that a missing Person is a no-op. A test should cover two things: a null return leaves the views unchanged without throwing, and a non-null Person still gets the same uSex icon choice.